The helper classes that build our view objects and decode BLE packets use a "Facts" suffix, for example Style3VOFacts, D010Facts and FrameFacts. The name is unclear and hides that they are factories. Rename them to the conventional factory naming across the project so the purpose reads at a glance, with no change in behaviour.

In EventVM the Rx mapping steps turn each SolrotraEvent into a Style3VO row with Style3VOFacts.createForEventList. They turn each SolrotraEventType into a row with Style3VOFacts.createForEventTypeList, and they also fill the event and event-type caches. The class only holds static creation methods. Style3VO's constructor is package-private precisely so rows go through this class, which makes it a factory. The "Facts" suffix obscures that. I am renaming the class itself rather than adding an alias or wrapper, because a second name would leave two ways to build rows. The BLE helpers (BlePackageFacts and its nested _002FFacts, D010Facts, F00EFacts, FrameFacts, TelegramFacts) get the same treatment for consistency.

Every reference has to move together: the imports and calls here, plus MarkerTypeMapVM, the marker and marker-type list fragments, ThematiListVM, BleService, and the Javadoc on Style3VO's constructor. Any remaining reference simply fails to compile, so a clean build is the main check. Method names and signatures stay the same. Existing tests that touch the event and event-type lists should still produce the same rows.